Grade view-model factories are scattered. GradeViewModelFactory sits under the teacherPanel factory package, and GradeInfoViewModelFactory lives alongside its view model. They should sit in the shared factory package, next to CommentViewModelFactory, so grade screens reference one consistent location and the code is easier to navigate.

Right now this fragment pulls GradeViewModelFactory from ir.melvetia.myapplication.factory.teacherPanel. Meanwhile TableFragment takes GradeInfoViewModelFactory from the viewmodel.teacherPanel package, next to GradeInfoViewModel. Both factories build grade view models over GradeRepository, which is not panel-specific. So I am moving them into the top-level factory package where CommentViewModelFactory already lives. The other teacher-panel factories, DaftarNomreViewModelFactory and SessionViewModelFactory, are tied to teacher-only repositories, so I leave them under factory.teacherPanel.

The class files themselves need their package declarations changed and need to move to the new directory. After that, every consumer's import must be updated. That means this fragment, TableFragment, and probably other screens that use either factory, which I still need to find with a project-wide search. Nothing changes in behaviour, so there is nothing new for a test to check. What matters is that the project compiles with no stale imports of the old package paths.